The address detail screen misbehaves when the region lookups or the save call fail. If the province or city request fails, the listener is told that the district lookup failed, so the wrong part of the UI reacts. An empty response body makes the province, city and district lookups crash with a null dereference. Saving an address reports success even when the server returns an HTTP error or a non-zero code. Each failure should reach its matching failure callback.

Right now the province and city requests both call `mListener.onQuFail()` in `onFailure`. That is probably a copy-paste slip from the district request, and it means the view cannot tell which picker failed. I'll point them at `onShengFail` and `onShiFail`. In each `onResponse`, `response.body()` is dereferenced without a check. Retrofit returns a null body for non-2xx responses or an empty payload, so `bean.getData()` throws. I'll add a null guard that routes to the matching fail callback and returns. I want the null check rather than a try/catch, because a caught NPE would hide other bugs. I don't re-check `getData()` being null. That would be a separate decision about what the listener accepts.

The save/update callback has the same gap. `onResponse` branches on `id != -1` and always reports success. I'll bail out early when the response is not successful, the body is null, or `getCode()` is not 0. I'm assuming 0 means success, which I should check against how `BaseResponse` is used elsewhere. Instead of writing the failure branching twice, I'll call the existing `onFailure(call, new Exception(...))`. It already picks the right failure callback from the same id check. Tests should mock the service to cover three cases: a null body for each lookup, which should call the correct fail method and not crash; an `onFailure` on province or city, which should call `onShengFail` or `onShiFail`; and a save that returns a non-zero code or a non-2xx status, which should call the add or update failure callback rather than success.